Box picking through a transformed geometry node needs coverage for the case where the box lies inside a moved quad while none of the quad's corners fall inside the box. Such a box should still pick the quad, and the reported point should be the quad's centre in its moved position. Without a test, a pick that only tests vertices, or one that returns an untransformed point, could go unnoticed.

The GeomNodeUtil test already builds a root whose second primitive is a quad moved to around x=10, and it checks that a ray pick returns index 1 with the point at (10.5, 0.5, 1). Box picking of that same moved quad is only exercised elsewhere, in cases where the box holds whole primitives. A small region from (10.4, 0.4, 0) to (10.6, 0.6, 2) sits inside the quad's footprint and contains none of its corners. So the pick only succeeds if the box test checks overlap with the face rather than looking for vertices inside the box.

I add that case next to the ray check and reuse the same root and a default filter. The test asserts that primIxs is exactly [1]. It also asserts that the first pointNorms entry's point is within 1e-12 of (10.5, 0.5, 1). That point is the centre, and the check confirms it comes back in the moved coordinates, not in the quad's local frame. The related tests elsewhere, for a segment crossing a box and for edge clamping, cover the same kind of geometry for edges.